Right after someone creates an account, the root screen briefly shows the sign-in screen before it opens the app. That flicker is confusing and looks like sign-up failed. Sign-up should go straight from the create-account screen to the signed-in app.

Right now authState combines userDao.observeAccount() with signedInUserFlow and picks NoAccount, SignedOut or SignedIn. signUp probably inserts the account row first and writes the signed-in id afterwards. Between those two writes the account flow has emitted a non-null account while the user is still null, so the combined flow passes through SignedOut and the sign-in screen flashes. distinctUntilChanged cannot hide this because the intermediate state really is different.

I will derive the state from signedInUserFlow alone. A non-null user gives SignedIn. Only when the user is null do I ask userDao.getAccount() once, to choose between NoAccount and SignedOut. The cost is that an account insert by itself no longer triggers an emission, so I still need to check that every path that creates or deletes an account also changes the signed-in user. I could try reordering the writes in signUp instead, but that stays fragile. getAccount has to exist as a suspend call on the DAO. A test should collect authState through signUp and assert the sequence is NoAccount then SignedIn, with no SignedOut in between. It should also check that sign-out with an existing account still yields SignedOut.